Several shared static fields in the game's base class have names that say nothing about what they hold, and some are plainly wrong. The resolution-dependent sprite scale factor is called listHeight, the stage total is called lineSpacing, the pending-state trio is named as if it were a "resume" record, and the infinite-lives toggle is called debugMode. Anyone reading the state machine or the tests has to reverse-engineer each field. Please rename these fields after their real purpose. Behaviour, values and initialisation must stay exactly the same. Callers in the other classes and in the tests must keep compiling.

The base class keeps a handful of static fields next to gameState and subState: lastState, resumeState, resumeSub, resumeSubAlt, showDebug, flagB, lineSpacing and listHeight. From how they are used, their names are misleading. listHeight is set to 100, 135 or 66 depending on whether screenWidth is 176, 240 or something else. The boss-part test multiplies a size by it and divides by 100, so it is a percentage scale, not a height. lineSpacing is initialised to 7, and I believe it counts stages. In the stop path, when gameState is 6, the code writes 6, 0, 0 into resumeState, resumeSub and resumeSubAlt. That reads as the target state, sub-state and sub-step to move to next, so the "resume" wording is off. lastState pairs with them as the current sub-step. The debug marker is drawn when debugOverlay and Harrier.debugMode are both set, and the stage test says '#' flips debugMode to give infinite lives.

I'm going with a pure rename rather than restructuring the fields into an object or enum, because that would touch every state transition and risk behaviour changes. The new names are subStep, nextState, nextSubState, nextSubStep, confirmingQuit, showCheatNotice, stageCount and scalePercent. In Harrier, debugMode becomes infiniteLives, along with its many other vaguely named fields: effects2 becomes paths, animations2 becomes unitAnimations, targetIndex becomes mainMenuIndex, targetTimer becomes bossRushIndex, and so on. For showDebug and flagB I'm inferring their roles from wherever they are read and written, and I still need to check those sites before settling on the names.

The easy thing to miss is that scalePercent is assigned twice: once at declaration and again in the screen-size recomputation block. Both assignments must be renamed, with the identical ternary. Initial values must not move either: stageCount stays 7, showCheatNotice stays false, and the declaration order stays as it is, because later static initialisers depend on earlier ones. Every reference in Harrier, the other classes and the tests has to change together, or the build breaks.

No behaviour should change, so the existing tests are the check. The stage test drives the menu through mainMenuIndex and level, toggles infiniteLives with '#', and asserts boss-part widths equal the stat divided by two, times scalePercent, over 100. ManoeuvreTest sets scalePercent to 135 and builds paths and unitAnimations. If these pass unchanged apart from the identifiers, the rename is faithful.